Parsing a naming service node from a stored value whose JSON cannot be parsed crashes with a NullPointerException. It should give no node instead. Sorting nodes also breaks when two nodes both lack an address: they compare as unequal both ways. Two nodes without an address should count as equal.

When the node value reaches JsonHelper.parserStringToJsonNode and comes back null, the next call, jsNode.get("status"), throws. The comment above that line already admits this. The method already returns null for missing input earlier, so returning null when the parse result is null fits the same contract. Callers probably already handle a null result from that early return, but they still need a look. I'm not catching the exception or adding a fallback status, because a node built from garbage would be misleading.

In compareTo, a null other node gives -1, and an other node with a null address also gives -1 whatever our own address is. So two address-less nodes each claim to sort first, which breaks the Comparable contract, and sorting can fail or come out unstable. I'm returning 0 when both addresses are null and -1 otherwise. The existing comment says null addresses sort before, but the returns put them after, so I'm fixing the comment to match. Tests should check that unparseable JSON yields null and that two address-less nodes compare to 0 in both directions.